Several screen tests each carry their own copy of the same reflection helpers. ProfitFragmentTest and ShareActivityTest each wrap the screen's wxApi to record what is sent to WeChat. ProfitFragmentTest and MineFragmentTest each reach into SwipeRefreshLayout to simulate a pull. MineFragmentTest also repeats the external-storage setup and the click-throttle reset. The copies differ only in which class they name, so any fix has to be made in several places. These helpers should be written once in the shared test host and used from there, so every screen test simulates the user and the SDK the same way.

In ProfitFragmentTest, recordWeChat reads the private wxApi field from ProfitFragment.class. It swaps that field for a dynamic proxy that adds every sendReq argument to a list and passes each call on to the real IWXAPI. pullToRefresh reads SwipeRefreshLayout's private mListener, sets the layout to refreshing and calls onRefresh, which is what a real pull does. ShareActivityTest has nearly the same recordWeChat, differing in that it names ShareActivity.class and takes the activity as a parameter. MineFragmentTest pulls to refresh inline, sets up the temp-dir storage itself, and resets ButterKnife's static throttle by hand before performClick. Host.tap probably already does that reset.

The cause is plain duplication. Each test grew its own copy of what is really test-host behaviour. Host is already the runner and the home of shared helpers such as tap, until, login and grantAll, so these belong there too. I'll add Host.recordWeChat(Object owner), which finds wxApi through owner.getClass().getDeclaredField. That makes one helper work for both the fragment and the activity without passing the class separately. I'll add Host.pullToRefresh(SwipeRefreshLayout), which takes the layout itself rather than the screen, because each screen exposes its own mRefreshLayout. I'll also add Host.storage(), which points both the external storage directory and the public directory at one temp folder and returns it.

One edge case shapes these choices. getDeclaredField on owner.getClass() only sees fields declared on that exact class. If a screen were ever subclassed, or wxApi lived in a base class, the lookup would fail. I'll say in the javadoc that the field must be on the owner's own class rather than walking up the hierarchy, because both current callers declare it directly. Storage has a similar constraint: it must be one folder shared by all tests, because FileProvider keeps the roots it has read. ShareActivityTest used to set only the storage directory. Going through Host.storage() it now also sets the public directory, which should be harmless and matches MineFragmentTest.

In this file I'll delete both private helpers and call Host.recordWeChat(profit) and Host.pullToRefresh(profit.mRefreshLayout) instead. I'll drop the imports that are now unused: SwipeRefreshLayout, IWXAPI, Proxy and ArrayList. List and SendMessageToWX stay for the recorded list. Field stays because the path helper above still uses it. ShareActivityTest and MineFragmentTest move to the same Host calls, and MineFragmentTest's tap uses Host.tap. Other tests may have similar copies, and they still need a look.

No new tests are needed. The existing assertions already pin the behaviour. Sharing must still be recorded as a timeline request after the first-visit prompt. A pull must update mAllText to "25.00" and leave the layout not refreshing. A server error with code 500 must clear refreshing and keep the old values. ShareActivityTest must still count two sends. If these tests pass unchanged through the shared helpers, the move preserved behaviour.